On the chat room screen, if the tab titles fail to load partway, the fallback titles are added after the partial ones, giving extra or duplicate tabs. The tab fragments also do not match the titles afterwards. Separately, when sign-in data has not loaded yet, only a toast appears, but the day is still marked as checked. That day's sign-in dialog then never shows, on the chat room screen or on the home screen.

When building titles, the code adds one entry per languagemap key inside a try. If an exception is thrown partway through, the catch block appends "Hot", "Follow", "New" and the rest after whatever was already added. I will clear titles at the start of the catch so the fallback list stands alone. The fragments list is rebuilt when its size differs from titles.size(), but the loop only appends. Any old entries stay, so the sizes still disagree. Clearing it before the loop keeps one fragment per title, with index matching tag. Whether fragments can be null at that point still needs a look, because the check allows it.

For the daily sign-in, saveLoginDate() runs right after showSignDialog, even when dailySignData is null and only a toast appears. I will save only when the data is present, so a later check the same day can show the real dialog. FragmentHome has the same pattern with signData and needs the same guard. Tests should cover null data leaving the date unsaved, loaded data saving it, and a mid-loop failure producing exactly the fallback titles.